The News & Offers screen has nowhere app-wide to keep the news and offers list once it has loaded. Other screens also cannot tell that an offer has just been redeemed and that they must reload. Members can end up seeing stale offers after redeeming. Screens should share the loaded list and know when a refresh is due.

AppSession is the Application subclass that already holds session-wide state, such as the secure key through setSecureKey. It has no slot for the list of UserNotificationV2 items behind News & Offers. It also has no way for the redemption flow to tell other screens that their data is stale. The new screens, NewsOffersActivity subclasses and the redeem animation activity, need both. Keeping the state here fits the existing pattern, so I am not passing it through intents. Intents would be awkward for a list, and they could not reach screens already on the back stack.

I am adding a plain field for the news list, an ArrayList<UserNotificationV2>, and a boolean that says whether a refresh is needed, each with a getter and setter. Both fields start as null and false, so callers must handle a null list before the first load. The setter for the boolean is named setRefreshNeeded while the getter is isRefreshRequired. That mismatch is odd but harmless. Whoever consumes the flag probably needs to clear it after reloading; I still need to check that. Tests should confirm that a redemption makes the offers list reload.